In the toolbar variant of the sleep setup screen, picking a sleep need updates only the displayed text. When the picker is opened again, it does not start at the time just chosen. It should open at the last pick, so users can adjust it instead of scrolling from scratch.

Today SetupSleepToolBarTimeListener writes only the localized string, such as "7h 30m", into sleepPlan through setSleepNeed. Its own comment says it never updates the minute field. The picker is probably seeded from the stored minutes when it opens. Because those minutes are never written, reopening shows a stale or default value rather than the user's pick. Parsing the localized text back into a time would be fragile, since unit strings vary by locale. So I also store setSleepNeedInMinutes(hour * 60 + minute) next to the text, before notifyChange, and I update the class comment to match. I still need to confirm that the code opening the picker actually reads the minutes.

In SetupSleepTest, after picking 7:30 and confirming, I tap layoutA again. I check that the wheel's selected hour times 60 plus the selected minute equals 450, then cancel. The existing assertions continue after that. The button check still only asserts that there is no schedule yet.